The in-app billing classes in this package disagree about which activity type, logger and shared billing-state holder they use. Adding a product to query still writes into the old helper's lists, so later inventory queries may not see it. All billing runnables should use one activity type, one logger and one state holder.

Right now AddQueryProductRunnable holds a GameActivity and logs through platform.sdk.core.log.Logger. It checks GooglePlayHelper.iabHelper and sdkInitialized, then adds productId to GooglePlayHelper.subscriptionIds and productIds. Its siblings, such as PurchaseRunnable, IabSetupRunnable and QueryInventoryTask, are moving to aficParaBitmap, the sydaLio.aficFrameworkOperand.core.util Logger and static fields on infiSouAfic. QueryInventoryTask will pass infiSouAfic.productIds to the query. An id stored on GooglePlayHelper would then never reach that query, and callers that construct this runnable with aficParaBitmap would no longer match its constructor. I could keep GooglePlayHelper as a forwarding facade, but that leaves two places holding billing state. Pointing everything at infiSouAfic is simpler.

The logic itself stays as it is: the same null and initialized guard, the same "GooglePlayHelper" log tag, and appends to both lists. AddQueryProductTask only appends to productIds, and I'm leaving that difference alone here. Any code that creates this runnable probably needs a look to make sure it passes an aficParaBitmap. A test should pin two things. After setup, adding an id puts it in infiSouAfic.productIds and subscriptionIds. Before setup, neither list changes.